Tests that open MainActivity after signing in don't reach the real screens. On first foreground the app asks for the PIN again, the way a device does, and tests currently ignore this. We need a shared way to open the main screen, optionally with an intent such as a deep link, that passes the PIN prompt like a correct entry would. That keeps tab and deep-link tests realistic and short.

Today AppSession.signIn signs in and pushes PincodeStatus.PASSED onto the Koin-provided PIN subject. That only covers the session. When MainActivity is later built with Robolectric.buildActivity(...).setup(), the process coming to the foreground for the first time asks for the PIN again. MainActivityTabsTest builds the activity by hand and idles the looper, and it never answers that request. Future tests that pass a deep-link intent would have to repeat the same steps.

I'll add a helper next to signIn that takes an optional Intent, builds and sets up MainActivity with it, and emits PASSED on the activity's own pincodeSubject, the way the PIN screen does on the right PIN. Then it idles the main looper and returns the activity. I answer through the activity's subject rather than the Koin one because the foreground prompt is probably tied to that activity. Driving the real PIN activity, as LoginToDashboardTest does, would be heavier than these tests need.

MainActivityTabsTest then calls the helper and no longer needs its Robolectric import. A test should check that the activity returned by the helper is past the prompt and shows the dashboard tabs.